The listener that restarts the vendor-search progress bar launches its coroutine through a cryptically named helper on a Facebook share-validation class. That makes it unclear what runs, where, and with what options. It should launch the coroutine plainly, with no change in behaviour.

Right now onResponse calls ShareContentValidation.w2 with a1.a, two nulls, the VendorSearchingActivity$startProgressBarAgain$1 coroutine built from the activity and response, a 3 and a trailing null. My reading is that this is a launch: a1.a is probably the global scope, and the 3 probably tells the helper to use default values for the two nulled arguments. Nothing in the names confirms that, and it ties this listener to an unrelated SDK class.

I'll call BuildersKt.launch directly on GlobalScope.INSTANCE, with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, so the defaults are visible instead of hidden behind a bitmask. That also lets the facebook and a1 imports go. GlobalScope keeps the job outside any lifecycle, as I believe it is now. The same cleanup is under way elsewhere for other ShareContentValidation helpers. A test should confirm that one response starts the coroutine exactly once, with the same activity and response.